The poetry list tests can't observe what the screen shows while a request is still in flight. Every mock answer from the test server arrives at once, so we can't check that a pull-to-refresh clears the old rows before new ones arrive. Tests need a way to hold answers back for a set time, defaulting back to immediate between tests.

Right now TestApi runs a MockWebServer whose dispatcher records each request URL and answers with the body stored under the "c" query parameter, or a default rows(1, 0), always with no delay. Because the response lands almost instantly, the refresh in PoetryListActivityTest races straight to the new data, and asserting that the list is empty mid-refresh would be flaky or impossible. I want a static, volatile delay in milliseconds that the dispatcher applies as a body delay on every response. It is volatile because the test thread writes it and the server's dispatch thread reads it.

A per-answer delay map would be more flexible, but one global knob is enough for this test and keeps the API small. reset() must put the delay back to 0 alongside clearing answers and requests, so a slow test doesn't leak into the next one. The test should set the delay to 500, trigger autoRefresh, wait until the fifth request is recorded, and assert the list count is 0 before the delayed body arrives and the two new rows appear.